Client transactions misbehave at their edges. When no listen point exists for the chosen transport, starting a transaction throws straight to the caller instead of arriving as a transport error through the callbacks like other send failures. INVITE requests keep retransmitting after a provisional response, although only the Calling state should retransmit. A timeout and a transport failure, or either one racing a final response, can both end the transaction and report twice, or report an error for a transaction that already has its answer. Each transaction should end exactly once and report its outcome exactly once.

Today startInitialRequestTransmission strips the Via headers and adds a fresh one from TransportManager.createVia. When that throws a SipException, for example because there is no listen point for the transport, the exception escapes to the caller. Every other send problem reaches the user through callbacks.transportError, so callers need two error paths. I want to catch the exception at that spot, call terminate() so no timers stay alive, report transportError(this, e), and return. I will note in the method's comment that this failure arrives as a callback.

The retransmit runnable only stops once state reaches COMPLETED. That is correct for non-INVITE transactions, which keep retransmitting at T2 while PROCEEDING. It is wrong for INVITE: Timer A should stop as soon as a provisional response moves the transaction out of TRYING. A second INVITE-only branch inside the runnable would be awkward. Instead I will add a protected retransmits() hook that keeps the current "below COMPLETED" rule, and ClientInviteTransaction will override it to return true only in TRYING. There is also a race in stopTransmissionJob. It cancels the current future, but a run that is already executing can still schedule the next one. A volatile stopped flag, set before the cancel and checked at the top of run(), closes that gap.

onTimeout and failed each check the state, then call terminate() and fire a callback. The check and the change are separate steps, so a timeout and a transport failure on different threads can both pass and both report. failed is worse, because it only skips when state is TERMINATED. A transport error that comes after a final response (state COMPLETED) therefore still terminates the transaction and reports transportError. I will add a finish() method that, inside a synchronized block, returns false if state is COMPLETED or later, and otherwise sets TERMINATED. The timers are cancelled outside the lock through terminate(). Both paths then become "try the next target, else finish, and report only if finish won". tryNextTarget reads state and advances ti, so it becomes synchronized as well. Otherwise two failures could both advance the destination. Wherever the response path sets COMPLETED probably needs a look to confirm it locks on the same monitor. Without that, finish() only orders timeout against failure, not against a response.

Some edge cases. With keepVia set, createVia is never called, so that path does not change. finish() reporting false for a transaction already COMPLETED is the intended behaviour: the final response was delivered, so no timeout or error should follow. terminate() still sets TERMINATED unconditionally, so calling it after finish() is harmless.

Tests should cover these points. An INVITE stops retransmitting over UDP once a 1xx arrives. A request with no matching listen point yields a single transportError callback and no exception. A transport failure after a final response produces no callback. A timeout racing a failure reports only once. For TCP, the request goes out once and the 200 comes back on the same connection.